The product favorites presenter has fallen out of step with the APIs it uses. The pagination helper, the product model's phone and favorite fields, the text resolution helper and the recommendations parameters all differ now, so the favorites screen no longer builds. The presenter needs to work with the current APIs and keep its behaviour: paging, merchant phones, the favorite toggle and the recommendations block.

The presenter is written against older shapes. It assigns the result of Util.paginate(favoriteIds, 50) straight to productIdPages, which it clears and mutates, so it assumes a mutable list back. The helper probably returns a read-only List now, so I copy the result with toMutableList(). The 50-id page size and the comment about index 0 matching the first request stay as they are. The product fields have been renamed. The merchant phones now come from managerPhones, and the favorite check uses isInFavorites. The fallback to company phones when the list is empty stays the same, and so does the remove-or-add branch in onProductFavoriteIconClicked.

For RecommendsAdditionalParams, the title is now resolved with resolveText(context) instead of asString, and position takes a Long. I pass the arguments by position in the order position, listName, title, initialState, itemListUid, listViewedSource. This is riskier than named arguments, so I need to confirm that order against the constructor before relying on it. A swapped pair of String arguments would still compile. A test should check that the recommendations params carry -1 as position, the list name and key, and the resolved title. It should also check that later pages still start at index 1 after a reload, and that the favorite toggle follows isInFavorites.